This handler, and many other classes, do their null and state checks through a helper named l_2 from app.kotlin.oq, with one-letter methods such as h, g and n. The names say nothing, so a reader cannot tell a parameter check from an expression check or an uninitialized-property failure without looking elsewhere. I want these call sites to use the standard Kotlin runtime checks. The same values should be checked with the same name strings, and the flip, background-colour and menu-state flows should behave as they do now. The code should simply read plainly and stop relying on that opaque helper.

StateSyncHandler does four checks through l_2. In the flip sync it calls l_2.h on the TransformSettings fetched from the host, labelled "transformSettings". Then it compares isHorizontalFlipped with the renderer's settings2.getHorizontalMirrored. In the canvas branch it checks the LayerListSettings with h, and the backgroundColor array with g, labelled "layerListSettings.backgroundColor". Only then does it assign the colour and call requestRender(false). When uiStateMenu is null it calls l_2.n("menuState") and then throw null. Going by how the calls are used, h is probably a parameter null check, g an expression-value null check and n an uninitialized-property failure. The same pattern shows up in the other handlers, where l_2.c is used as an equality test.

The cleanest mapping is to kotlin.jvm.internal.Intrinsics. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, n becomes throwUninitializedPropertyAccessException, and c becomes areEqual. I keep every name string the same, so failure messages still name the same values. I keep the checks rather than dropping them, because dropping them would change where and how a null fails. After this, the colour would still be checked before it reaches the canvas. The throw null after the uninitialized-property call stays. It is probably unreachable once the call throws, but it still ends the branch. The inline comments there still mention l_2.n and should be reworded so they match.

The import of l_2 goes away in every file that used it. Other classes from app.kotlin.oq, such as w_2 in EmbedCallback, are still imported, so that package stays in use. Whether l_2 itself has any callers left needs a check across the project before it can be removed. A test should pin down four things. A null TransformSettings fails with "transformSettings" in the message. A missing menuState raises the uninitialized-property exception naming "menuState". The background colour is assigned before requestRender. The flip update still runs only when the two flags differ.